JoinChallengeActivity refers to the game view type by the dollar-sign name GameView$Type, in both its import and the adapter setup. That form probably does not resolve to the nested Type enum in source, so the screen fails to build. It should use the normal nested-type reference and keep the same joinable-game behaviour.

Right now the activity imports com.bratetec.view.GameView$Type and passes GameView$Type.JOINABLE_GAME to the ChallengeAdapter constructor. In Java source, the dollar sign is just an identifier character, so this probably looks for a separate top-level class with that literal name rather than the Type enum nested inside GameView. The fix is to import GameView itself and write GameView.Type.JOINABLE_GAME.

I could import GameView.Type directly and write Type.JOINABLE_GAME. But a bare "Type" is vague and could clash with other imports, and qualifying it through GameView matches what NewChallengeActivity needs for NEW_CHALLENGE and GameEvent.Action.CREATE. Other files probably use the same dollar-sign pattern and still need a look. Nothing else in this activity changes: the event bus registration and the click listener stay as they are. The check is that the module compiles and the join list still builds its adapter with JOINABLE_GAME.